The QQ wallet account screen talks to the pay SDK through calls whose names say nothing: request fields are set with methods like `it`, `iu`, `iv`, `ix`, `ir` and `is`. The callbacks are `a`, `b`, `c` and `YD`, and the balance result is read with `YK()`. Nobody can tell which value goes where or which callback means success or failure without tracing the SDK. The pay SDK is moving to readable names, and this screen has to follow. Balance and pay requests must send exactly the same values as today, and each callback must keep its current handling.

Right now the balance request and the pay request on this screen each build an APAccountRequest. They set the app id, the uin, the skey and the session and platform strings, using setters that have short, unclear names (`it`, `iu`, `iv`, `ix`, `ir`, `is`). Only `setOpenId`, `setSessionId` and `setPf` read like what they do. The balance observer overrides `a`, `b` and `c` and pulls the payload with `YK()`. The pay callback overrides `YD` and `a`. The code works, but the meaning of each call lives only in whoever wrote it.

The SDK request classes are getting descriptive setters, with the fields living on the base request as offerId, openKey, sessionType, pfKey, reqType, extraData and so on. The observer and pay callback interfaces are getting descriptive method names as well. Once those land, the old names here no longer resolve, so this activity has to move with RecommendsManager and QvipPayBridgeActivity. Those files make the same switch for APSubscribeRequest, APGoodsRequest and the APPayResponseInfo fields.

I could keep a thin adapter that still exposes the short names, but that keeps the very thing that makes this code hard to read. It would also add a layer that exists only to hide the rename. Calling the new names directly is simpler, and every call site across the pay code then reads the same way.

The part that needs care is getting the mapping exactly right, because every value is a plain string and the compiler cannot catch a swap. `it` carries the app id and becomes `setOfferId`. `iu` carries the skey and becomes `setOpenKey`. `iv("skey")` becomes `setSessionType`, `ix("pfKey")` becomes `setPfKey`, `ir("qqacct_balance")` becomes `setReqType`, and `is("")` becomes `setExtraData`. The callbacks are the easiest to get wrong, because the letter `a` means different things in the two interfaces. On the balance observer, `a` is the error path and becomes `onError`, `b` is the reply path and becomes `onFinish`, and `c` becomes `onStop`. On the pay callback, `a` is the pay result and becomes `onPayResult`, while `YD` is the login problem and becomes `onNeedLogin`. `YK()` on the balance answer becomes `getResultData()`.

The bodies of all these methods stay as they are. onError and onStop still set balanceReplied and balanceFailed and hide qbBalanceAmount. onFinish still checks the result code against 0 before it reads the result data. onNeedLogin still shows the login-params toast. onPayResult still returns early on a null response. The two launch calls, launchBalanceWithObserver and launchPay2, keep their names and arguments. The request values themselves do not change: BALANCE_APP_ID and BIND_APP_ID, "uin", "skey", the long pf string, "pfKey" and "qqacct_balance".

A test should pin down two things. First, both requests end up with the same field values as before, for example that the offer id equals the intended app id and that the req type is "qqacct_balance". Second, the callbacks are routed correctly. An error or stop must leave the balance marked failed with the amount view hidden, and a finish with result code 0 must parse the data from getResultData. Beyond that, the remaining callers of the pay SDK elsewhere in the project still need a look for leftover short names.